The work document list, with its pending and handled tabs, misbehaves around searching and paging. If the first load fails and the user then pulls to refresh or to load more, the screen can crash. A search can start on a later page instead of page 1. Clearing the search box leaves the filtered results on screen. Loading more after a search mixes in unfiltered rows. A failed load-more skips a page. Once "no more data" has been reached, load-more stays off even after a new search or tab switch. The list should stay consistent and not crash.

Both tabs share one adapter, `myAdaper`, and only the PAGE_STATIC branch of the two load methods creates it. The PAGE_DOWN and PAGE_UP branches call `myAdaper.notifyDataSetChanged()` directly. `afterTextChanged` does the same when the box is emptied, and its comment assumes a static load has already finished. If the first PAGE_STATIC request fails, a later pull-down or pull-up that returns rows hits a null adapter. I want one small helper that creates and attaches the adapter when it is missing and otherwise just notifies it. The two notify call sites in each load method then go through it, so whichever response first brings rows sets up the list. In `afterTextChanged` the notify only runs when the adapter exists. I am not making PAGE_STATIC reuse the adapter, because it already builds a fresh one and that path works.

Search has several problems. Both search triggers clear `officeDocList` and fire PAGE_STATIC with the keyword, but they send whatever `pageIndex` is current. After a few pull-ups a search asks for page 3, not page 1, so both triggers need to reset `pageIndex` to 1. Emptying the box only clears `isSearch` and redraws, so the filtered rows stay on screen. When `isSearch` was set, it should reset the page, clear the list and reload the current tab with a null title. Pull-down keeps sending a null title, which is fine because a refresh is meant to drop the keyword.

Pull-up always sends a null title. After a search it appends page 2 of the unfiltered list under filtered page 1. Passing `nameKey` would be wrong, because the user can change the box text without submitting. What I need is the keyword of the request that filled the list. So I keep a separate field for it. Each load method sets that field when it builds a non-PAGE_UP request, and pull-up sends it. Pull-down passes null, so it clears the field as it should. One open point: the field is set when the request is sent, not when the response arrives, so a failed static load still updates it. That should be checked.

Pull-up increments `pageIndex` before the request, and the fail callback only stops the spinner. A failed page stays counted, and the next pull-up skips it. In both fail callbacks I subtract one when the event was PAGE_UP. The callbacks already read `eventTypeEnum` from the enclosing method. There is one more edge case. If nothing has loaded, the list is empty and `pageIndex` may still be 1, so an increment would ask for page 2 first. Pull-up should ask for page 1 when `officeDocList` is empty. Because the helper creates the adapter when it is missing, those rows then show.

An empty PAGE_UP response narrows the mode to PULL_FROM_START. The second method's PAGE_DOWN branch resets it to BOTH. The PAGE_STATIC branches do not, so after a search or tab switch, load-more stays off. Setting BOTH in both PAGE_STATIC branches fixes that. The mode comment in `initData` and the field comments need updating to match.

Tests should cover these cases:
- Fail the first static load, then pull down and pull up with data; neither should crash and rows should appear.
- Search after paging and check that the request sends pageIndex 1.
- Clear the box after a search and check for an unfiltered page-1 reload.
- Pull up after a search and check that the keyword is sent.
- Fail a pull-up and check that the next pull-up asks for the same page again.
- Reach an empty page, then search or switch tabs, and check that pull-up is enabled again.